A lock-price private chat message loses its message type when it is converted to JSON and read back. After a round trip, such as sending or restoring from storage, the receiving side cannot tell which kind of locked message it is. The type should survive encoding and decoding just as the price and content already do.

Today LockPriceMessage's encode method writes "liaoMoney", and writes "content" when it is not empty, along with other fields. Its decode path reads back liaoMoney, content and extra. The messageType field is never written or read, so a decoded instance keeps whatever default the field starts with. Any code that branches on the type after decoding will probably treat every such message the same way. The fix is to put messageType into the JSON object in encode and read it back with setMessageType in decode. I key it by FIELD_MESSAGE_TYPE rather than a literal string, so both sides share one name, presumably defined on the class or its PrivateChatBaseMessage parent. That needs a check.

For older payloads without the key, optInt returns 0, so those decode to type 0 rather than failing. Whether 0 is a sensible default for the type is worth checking. A test should encode a message with a non-zero messageType, decode the bytes into a fresh instance, and assert the type matches. It should also confirm that a JSON payload missing the key still decodes its liaoMoney and content.